Logos4UriParser_Factory has provider fields for the AI assistant command factory, the search command factory and the screen navigator. It has no constructor that takes them, so the fields are never set and get() fails. The factory needs to accept its three providers so it can build a Logos4UriParser.

Today Logos4UriParser_Factory declares three provider fields: aiAssistantAppCommandFactoryProvider, searchAppCommandFactoryProvider and screenNavigatorProvider. get() reads all three and passes them to newInstance. There is no constructor that assigns them, so they stay null and the first call to get() throws. The same gap shows up across other generated factories and members injectors, such as RegistrationManager_Factory and MoreFragment_MembersInjector. The fix is the same in each: a public constructor that takes every provider and stores it in its field.

I'll make the parameter order match the order get() passes the values to newInstance, which is AI assistant, then search, then navigator. That way callers can line them up with the Logos4UriParser arguments. A static create() helper could work as well, but a constructor fits the other files. Whoever builds this factory probably needs checking so the arguments go in that order. A test should build the factory with three stub providers and confirm get() returns a parser built from the values each one supplies.